The sign-in screen in SignActivity calls members on the calendar view, the RxView click helper and the nested scroll view through single-letter names like a and d. What they mean is unclear, and they do not read as the libraries' documented calls. The gift-click handler also calls a presenter method whose name is probably out of step with the presenter. The screen should still do the same things with readable, working calls: jump to today, mark reward dates, refresh the calendar, throttle the back and rule buttons, scroll to the rules, claim gifts, and open the remedy dialog for missed days.

SignActivity drives the calendar through opaque calls. showSignInStatus calls a(year, month, day), showSignInReward calls a(year, month, day, remark), and resetSignIn calls a(). The click bindings use RxView.a(...) with throttleFirst(1000, TimeUnit.MILLISECONDS), and the rule button scrolls the NestedScrollView with d(View.FOCUS_DOWN). DateInterceptor looks the tapped date up again with a(calendar) and then checks its remark. None of these names say what happens, and I can't confirm they exist on the real CalendarView, RxView or NestedScrollView. I map each one to the library call that matches its behaviour: scrollToCalendar for the status jump, update for the reset, RxView.clicks for the click streams, and fullScroll for the jump to the rules.

The reward marking needs the most care. The calendar library stores per-date text on its Calendar object as a scheme, through addSchemeDate. So I build a Calendar, set year, month and day, and put the remark into scheme. The interceptor gets that same Calendar in its callback, so a second lookup adds nothing. I read calendar.scheme and keep the exact "PASS_NOT" comparison. Any other scheme, or no scheme, still does nothing. The date != null guard is now redundant on a non-null parameter, but it is harmless, so I leave it. I need to check that the Calendar being imported is the calendar library's class and not java.util.Calendar. I also need to check that the month the presenter passes uses the same base the library expects. If it doesn't, marks would land one month off.

The gift listener still sends only model.type. The presenter's gift method probably has a different name now, so the call in onGiftClick has to match whatever the presenter exposes. I'll check that presenter alongside this file. The throttle window stays at 1000 ms, and the back button still calls onBackPressed once per window.

Tests should cover these cases. A reward with remark "PASS_NOT" makes that date open the ConfirmDialog when tapped. A date with any other remark, or an unmarked date, opens nothing. showSignInStatus moves the calendar to the given day. resetSignIn refreshes the marks. Two fast taps on the back or rule button fire only once. The rule button scrolls the view to the bottom. A gift tap hands the gift's type to the presenter.